The referral program card's two buttons only get text from the card-specific primary and secondary strings, and no button type. They should be styled as primary and secondary like the other promo cards, and use the shared CTA and "not now" labels. That keeps the cards consistent.

Right now `buildCard` in `ReferralProgramPresenter` adds two inline `button { }` blocks. One reads `card_referral_program_button_primary` and the other `card_referral_program_button_secondary`, and neither sets a type. `ReferralProgramButtonsBuilder` already exists. For id 0 it sets `CardButtonTypeImpl.Primary` with `card_referral_program_cta`, and for id 1 it sets Secondary with `not_now`. But it casts its captured object to an unclear synthetic lambda type and reads `this$0` from it. Passing the presenter to it would throw ClassCastException, so it can't be used as it stands.

I'll change the builder's cast to `ReferralProgramPresenter` and call `getString` directly on it. Then I'll hand `ReferralProgramButtonsBuilder(0, this)` and `(1, this)` to `button(...)`. This follows the approach used for the Todos, Conditions, PlayStore and Calendar cards, so I'm not patching the inline lambdas. The order has to stay 0 then 1 so the primary button comes first. Any other id throws NullPointerException, so only those two may be passed. A test should check each button's type and label and that building the card doesn't throw a cast error.